The back-button fields in several activities carry numeric suffixes, such as backButton10 in CvsStoreInfoActivity and backButton5 or backButton9 elsewhere. The numbers mean nothing and make the screens look inconsistent. Each activity's single back button and title view should use one plain, uniform name.

In CvsStoreInfoActivity the field backButton10 holds the Button that onReady looks up by R.id.btnBack. uploadTrackingList then gives it a click listener that calls onBackPressed. The "10" suffix serves no purpose. Each class is its own scope, so a plain backButton cannot collide with the same name in another activity. The suffix only makes readers wonder whether a backButton1 through backButton9 exists somewhere. Every activity I'm touching holds exactly one back button, so the bare name is unambiguous.

This is a rename and nothing else. Here it covers the field declaration, the findView assignment and the setOnClickListener call, and I need to confirm no other reference to backButton10 remains in the class. The same cleanup applies to the sibling activities, including titleView4 and titleView2 becoming titleView. Behaviour, view IDs and listeners stay the same. A compile plus a quick check that the back button still returns from the store-info screen is the test that matters.